The register form holds its check target and field states as the form's own types, but PasswordCheckTask can only be built from a Function0 and MutableState values. The form cannot create the check without converting at every call site. It should be able to pass its held types straight in.

Today PasswordCheckTask is a Function0 whose constructor takes a Function0 target and eight MutableState arguments. MutableState is imported from w0. The register form keeps a q6.a target and w0.x0_2 states, so it cannot hand them over as they are. I am also moving the MutableState import to runtime.MutableState, because another file now imports it from there. I will add a second constructor that takes the q6.a target and eight w0.x0_2 values and forwards to the existing one with casts. That keeps a single place that stores the fields and runs the check.

The casts assume q6.a is a Function0 and w0.x0_2 is a runtime.MutableState. That still needs a look, or the first construction throws ClassCastException. The argument order must match the main constructor exactly: three states, then five values. A test should build the task through the new constructor, run invoke, and confirm that it reads and writes the same states the form passed in.